On the My Room map, a user opens a room's detail from the map and unlikes every room the map had loaded, for example with the detail's heart. When they go back, the map tries to redraw from an empty list, even though the server's total count is still positive. Going back in this state should leave the map as "no results" rather than misbehaving.

The map's redraw in MyroomMapFragment only checks totalCount < 1 before calling activity.onNoResults(). When logged in, totalCount holds the server's total. It stays positive after every loaded rent is unliked elsewhere, so the code goes past the guard with an empty rents list and reaches rents.get(0), which would fail. I'll make the guard also bail out when rents is empty. While reading the redraw, I notice two related hazards. The background thread iterates rents directly while the main thread can change that list as favorites change, so the thread should draw a copy taken before it starts. Also, each redraw adds another ViewPager page-change listener on top of the old ones, so one swipe selects several times. Clearing the listeners before adding the new one fixes that.

MarkerLoader has the same pattern for SearchResultMapFragment: it iterates fragment.rents.getRents() off the main thread. It should copy the list in its constructor, which runs on the main thread. The test should create an account liking 40 copies and open the map. It taps R101 to reach RentDetailFragment, then calls updateFavorite(rent, false, PageType.RENT_DETAIL) for every id in AppPreferences.loadFav(), the same call the detail's heart makes. After pressing back and settling, it asserts the current fragment is no longer a MyroomMapFragment.